The foreign-key check in FavouriteDbOpenHelper is hard to follow and maintain. Each row from PRAGMA foreign_key_list is held in ForeignKeyWithSequence, but its fields have single-letter names (e, f, g, h). Nothing shows which field is the key id, the sequence, or the from and to columns. The grouping and sorting logic uses the same letters, so it is easy to misread. The fields need descriptive names, and the schema check must behave exactly as it does now.

ForeignKeyWithSequence holds one column pair of a foreign key. Its constructor already takes parameters named id, sequence, from and to, but it stores them in fields e, f, g and h. The helper that reads the PRAGMA cursor sorts the list by e and then by f, with a comparator that subtracts the ints. The loop that builds TableInfo.ForeignKey keeps the mappings whose e equals the current _id and gathers g into the from-columns and h into the to-columns. To check that, a reader has to trace each letter back to the constructor. I'll rename the fields to id, sequence, from and to, matching the constructor parameters. The constructor then needs this. to assign them.

This is a rename only. The sort order stays id then sequence, the subtraction comparator stays as it is, and the filter stays _mapping.id == _id. So the order of from and to columns, and with it the equality check against the expected TableInfo, should not change. Other changes in the project rename in the same spirit, for example _$_clearFindViewByIdCache becomes clearFindViewByIdCache. If any other code in the project reads these fields by their old letters, it probably needs the same rename, so I still need to search for uses. A test should open a database with a composite foreign key and confirm the columns come back grouped by id and ordered by sequence, as before.